Saving a video when the recorder cannot finish the file, for example because the chosen song cannot be decoded, leaves the user stuck. The progress dialog never goes away, nothing tells them the save failed, and the template preview stops moving. A successful save has problems too. Some templates start recording again after the video is reported, and one cannot finish a second save. A failed save should close the progress dialog and return the user to a live editor without adding a video. A successful save should report its video exactly once, and every later save should finish as well.

Every recording view works the same way. A frame counter advances on each draw while a save flag is on. At the last frame the view calls the recorder's finish method, named either finishRecording or m11714a. Only when that returns true does the view reset its counter and pass the file to the screen through Interfaceclass.onframecapture. The comments in View2 and View13 say what happens otherwise: the final frame is redrawn without being recorded, over and over, until the method returns true. If it never does, the screen is never told anything, the progress dialog stays open, and the preview is frozen on the final frame.

Success has its own problem. View2 and View4 set save back to true, and View6 sets takebitmaps to true, right before zeroing the counter. Any later redraw, such as a layout pass or a resume, therefore starts a new recording, and a second file can be reported. View7 and View8 never clear save_click, and View3 never clears recording, so they probably do the same. View9's setsavetrue resets recording and the frame counters but not recordingFinished, so after one successful save a second one probably never reaches the finish step.

I want one rule for all the views. Whether the finish method returns true or false, the view leaves recording mode and zeroes its counter. On success it reports the file; on failure it reports a null File. Each view keeps its own flag names, so the change is the same in spirit but written once per class: save in View1, View2, View4 and View10; recording in View3 and View9; save_click in View7 and View8; takebitmaps in View6; videosave in View13. View9 also needs recordingFinished cleared in setsavetrue. I considered retrying the finish call on later draws, which is what the old code effectively did, but a song that cannot be decoded will not become readable, so retrying only hangs the screen. A null report uses the callback the screen already has, instead of adding a separate failure method to the interface.

The screen's file callback then has to accept null. It should probably close the progress dialog, tell the user the save failed, stay on the editor, and not insert anything into MediaStore. That handling is probably in MainActivity and still needs a look, along with any other Interfaceclass implementers. The cast (File) null is not strictly needed, because null cannot match the int variant of the overloaded onframecapture.

The tests need a way to cause a failure. A new, empty song.wav set as the music data should let frames be recorded but make finishing fail. For the view-level tests I plan a small ContextWrapper that implements Interfaceclass and keeps every report in a list, plus a helper that draws the view 400 times, which is more than any recording takes, and returns the last report. For View2, View5, View6 and View9 with no music, the last report must still be a File even after the extra redraws, which shows nothing was re-recorded. Calling setsavetrue on View9 a second time must produce another File. With the unreadable song, View2, View7 and View13 must end on null; I add a 0 to the list before each draw loop so a view that reports nothing cannot pass by accident.

End to end, the test opens the editor for template 9, clicks save_select2, and waits for the progress dialog to close. It then checks that the editor is still the current activity, that the number of video rows is unchanged, and that two drawings of the template taken 300 ms apart differ, which shows the preview is moving again.